The chat bubble body can only be shown when a page context is available, so it fails where none exists. Bubbles should render, and long-press copying should still work, when there is no page context. Analytics should still be sent, just without context.

Right now BubbleContent takes a non-null UiContext as pageInfo. It passes that value through to CopyQueryTextAction, which hands it to the analytics tracker when the user long-presses the bubble. Any caller that has no UiContext can't build the bubble at all. The fix is to make pageInfo nullable along the whole path: in BubbleContent's signature, in CopyQueryTextAction's constructor, and in the analytics call. That call moves to trackClickedUtilityWidget, which should accept a nullable context. Its signature and how it handles null still need a look.

I'd rather loosen the type than require callers to make up a placeholder context, because a placeholder would send misleading analytics. The analytics call stays inside runCatching, with failures reported, so a null-context problem never stops the action list from running. BubbleContent also uses combinedClickable, so I'm adding the ExperimentalFoundationApi opt-in. Tests should check that long-press with a null pageInfo still copies the text and calls handleActionList when actions is non-empty, and that an analytics exception doesn't block the actions.